The view binding for ChoosePinActivity looks up its nine views by bare integer literals instead of the app's resource identifiers. Those numbers mean nothing to a reader and silently go stale whenever resources are added, removed or reordered. When that happens, binding throws at startup or attaches the wrong view. The same problem affects the other hand-kept binding classes. The binding should refer to each view by its named resource id, so it keeps working across resource changes and it is clear which layout element each field expects.

Right now ChoosePinActivity_ViewBinding fills constraintRootView, switcherTitle, switcherSubTitle, pinInput, linearProgress, progressBar, txtProgressText, imgChoosePinIllu and relativePinContainer by calling Utils.findRequiredViewAsType with integer literals such as 2131361975 and 2131362377. Each lookup throws if the id is missing or the view has a different type, so the whole binding depends on those numbers matching the current resource table. They are assigned by the resource compiler, not by us. Any change to the set of ids can shift them, and nothing checks that they still line up. A stale number fails at runtime when the screen opens, not at compile time, and the numbers alone don't say which layout element is meant.

The fix is to use the generated R.id constants and import com.zallador.idport.R. A wrong or missing name then becomes a compile error. I'll keep the rest of each call as it is: the expected class and the quoted field-name string that appears in the exception message. I won't add a lookup table or resolve names at runtime with getIdentifier. Those would keep the failure at runtime and add cost for no gain, while the R constants are already available to this module.

The hard part is picking the right name for each number. Some ids don't follow the field names: switcherTitle and switcherSubTitle use switcher_title and switcher_subtitle, and imgChoosePinIllu uses img_choose_pin. constraintRootView, pinInput, linearProgress, progressBar, txtProgressText and relativePinContainer keep their camel-case names. I still need to check each choice against the layout the activity inflates. That layout must really declare each id with the expected widget type, or binding will throw. Several ids are shared with other screens, for example constraintRootView, pinInput, progressBar and relativePinContainer in GenerateOtpActivity_ViewBinding. I'll convert those bindings and the fragment bindings the same way in this change, so the same numbers don't survive in one place after the others move. I also need to check that the R constants are usable in these positions in the module, which is probably fine since they are only passed as method arguments.

For testing, a test should inflate ChoosePinActivity and confirm that binding finishes without an exception and that all nine fields are non-null and of the declared types. It should repeat this for each converted activity and fragment. A build that adds or removes an unrelated resource should still bind correctly, which is the regression this change guards against.